The androidx.appcompat.widget helpers are called through unclear names like svzxv_2.swihftch and selsafen_2.sfewsx, so a reader at a call site can't tell what is being asserted or registered. The helpers should carry names that say what they do, and every caller should follow.

In DispatchRunnable, the timeline branch turns the fc2 array into a list. It then calls svzxv_2.swihftch on the condition that this list's size equals state.voasfsaid's size, and afterwards replaces each ab2 entry's wrwew by index. The comment spells out the intent: the two lengths must match. The call itself says nothing, though. It is a state check, so the class becomes Preconditions and the method becomes checkState. The import changes to match. The condition and the loop stay as they are.

This is only a rename, so the argument and what happens when it fails should stay the same. The helper's body still needs a look to confirm that. The same renaming reaches ScreenStateMonitor, where selsafen_2.sfewsx becomes ReceiverCompat.registerExported. Other callers probably exist, so I need to search the whole project for leftover references. A test should pin down that a length mismatch still fails the check, and that matching lengths still let the loop assign every entry.